In the marketplace search, if I open a top-level category that has no subcategories, such as "Книги", and press Back ("Назад"), the category list does not come back properly. I can't go on to pick another category. Back should return to the top-level categories so they can be browsed again.

When the fragment returns to the top level, it sets the title to title_search, fills listAdapter with the categories and clears searchListAdapter. It never makes sure the RecyclerView is showing listAdapter again. Opening a leaf's adverts probably swaps recyclerView.adapter over to searchListAdapter. After that, Back refills a list that is no longer attached, and the screen keeps showing the now-empty adverts adapter. Deeper levels seem to work because they likely stay on listAdapter. The simplest fix is to reattach listAdapter in that same top-level branch, right where its items are set. I prefer that to tracking which adapter is current elsewhere. Setting the adapter when it is already attached should be harmless.

The existing test only walks nested categories, so I'll extend it. It should tap "Книги" and let it settle. Then it checks that the top-level "Услуги" is gone, presses "Назад", and carries on tapping "Детские товары". That last tap only works if the categories are really visible again.